The parameter-loading code posts its UI and status events as bare numbers such as 127, 143, 159, 543, 1039 and 2095. Nothing says what each number means, so a reader has to hunt for the matching receiver, and a mistyped code would fail silently. The same numbers appear in other drone and mission classes. Every event should be referred to by a readable, shared name, with exactly the same numeric values, so existing listeners keep working. The redundant null-safe calls on the non-null drone and the needless type conversions in this class should also be cleaned up.

DroneFlyParameter handles incoming msg_param_value replies and posts progress events through Drone.postMessage using integer literals. When GF_MAX_HOR_DIST arrives it posts 1039 to refresh the no-fly-zone display. When a reply matches mSetupParameter it posts 543. During loading it posts 127 at the start, 143 for each next step and 159 on completion. The retry task posts 2095 when a parameter gives up loading. None of these numbers carry meaning at the call site, and the same style appears in MAVLinkMessageDispatcher, MissionWayPointManager and MissionTaskImpl, all of which are being moved to EventCode at the same time.

I'll replace each literal with the matching EventCode constant: MSG_NO_FLY_ZONE, MSG_ID_SETUP_FLY_PARAMETER, MSG_ID_LOAD_PARAM_START, MSG_ID_LOAD_PARAM_NEXT, MSG_ID_LOAD_PARAM_COMPLETE and MSG_ID_REMIND. The key constraint is that the values must not change. Receivers probably still switch on the raw integers in places I haven't converted yet, so each constant has to equal the number it replaces. I considered an enum or sealed class instead, but postMessage takes an Int and RxBusEvent carries an Int code. Named integer constants keep the wire values and the signatures as they are, and they can be adopted one file at a time.

Two smaller cleanups belong here too. mDrone is a non-null constructor val, so the `mDrone?.` calls on sendData and frame are only noise. Plain calls behave the same, because the safe call could never short-circuit. The `param_type.toInt()` conversions in the three Parameter constructions look unnecessary for the constructor's parameter type. Before I drop them I want to confirm that Parameter really accepts param_type's type directly, so the stored type value stays the same and the code still compiles.

The order of events has to stay intact. In the retry path, giving up at the last step posts MSG_ID_REMIND, then MSG_ID_LOAD_PARAM_NEXT, sets PARAM_FINISH, resets mParamIndex to 0 and posts MSG_ID_LOAD_PARAM_COMPLETE. The normal completion path posts MSG_ID_LOAD_PARAM_COMPLETE before sending the EKF2_REQ_SACC set message. The setup-parameter branch still returns early after posting, and the FRAME update still runs before the finish check. I'm only renaming, so all of this logic stays as it is, including the places where mParamIndex is incremented before sendData indexes mNeedLoadParamList.

Beyond this class, the receiving side still needs a look. Any subscriber that handles these events by literal value should move to the same constants, or a future change to a constant would quietly break it. I also need to check that no two EventCode entries share a value by accident. That matters most for MSG_ID_REMIND, because it is posted from several classes.

A test should lock the numbers in place: MSG_NO_FLY_ZONE is 1039, MSG_ID_SETUP_FLY_PARAMETER is 543, the three load-param codes are 127, 143 and 159, and MSG_ID_REMIND is 2095. A behaviour test that feeds param values through a full load should check the posted sequence: start once, next for the middle steps, complete at the end. A second run should make the retry exhaust at the final step and check that next, then complete, are posted and mParamIndex is back at 0.